Storing or looking up a value that contains a quote character breaks the database helper. Lookups, existence checks, updates and inserts paste caller values straight into the SQL text, so such a value makes the statement fail or match the wrong rows. Every method also opens a connection and statements that it never closes, so long-running use piles up open resources. The helper should handle arbitrary string values reliably and release what each call opens. Inserting a row where two columns share the same value should also produce a well-formed statement.

Right now `getData`, `setData` and `isExist` build their SELECTs by concatenating `whereValue` between fragments from the string table and run them through a plain `Statement`. `addData` already uses a `PreparedStatement` for the initial key lookup. Its update and insert branches, though, embed every value through `getSettingSentence` and `getInsertSentence`, which wrap each value in literal fragments. Any value carrying a quote character therefore changes how the statement is parsed. None of the methods closes its `Connection`, statement or result set. In `addData` the `statement` variable is even reassigned, which drops the first prepared statement without closing it.

The cause is the same in every method, so I'm fixing it the same way everywhere. Each value goes in as a bound parameter instead of being spliced into the text. `deleteData` already pairs `stringConstants[intConstants[17]]` after `whereField` with one `setString` at index 1, so that fragment is probably the "compare to a parameter" suffix. I'll use it in `getData`, `setData` and `isExist` in place of their separate quote-wrapping fragments. Escaping values by hand is the other option, but it would need a helper of its own and would still depend on the database's quoting rules. Table and field names stay concatenated, because parameters can't stand in for identifiers.

For `addData`, `getSettingSentence` will emit each field name followed by that same suffix, and `getInsertSentence` will emit one placeholder per value. A small static helper then binds the values at positions 1 to n. In the update branch the key value goes at position `values.size() + 1` for the trailing WHERE. That assumes `this.field` and `values` have the same length, so the placeholder count matches the bindings. That was already implied, but a mismatch now throws an exception instead of yielding odd SQL. `getInsertSentence` currently picks the last separator with `values.indexOf(value)`, which finds the first occurrence. With duplicate values it can put the closing separator in the wrong place. Checking `iterator.hasNext()` after `next()` decides "last" correctly whatever the contents.

For resources I'm using try-with-resources on the connection and the outer statement in every method. Nested statements in `setData` and `addData` get their own inner blocks. Result sets obtained after binding close together with their statement. I still need to look at `getConnection`. If it hands back a shared connection rather than opening a new one, closing it per call would break later calls. The `java.sql.Statement` import goes away. Several string-table entries, such as the old quote-wrapping suffixes, probably become unused. I'll check whether anything else reads them before dropping them.

The existing behaviour around errors should stay as it is. The catch blocks still print the stack trace, and `isExist` still returns false on failure. `getAllKey`, `createTable` and `login` only change in how they manage resources.

Tests should round-trip a value containing an apostrophe through `addData`, `getData`, `isExist`, `setData` and `deleteData`. They should insert a row whose values repeat and confirm that it lands intact. They should exercise the update branch of `addData` to confirm that the key is bound after all the field values and that only the matching row changes. Finally, calling these methods many times in a loop should not exhaust connections.